The favourites screen reads the favourites database and binds its grid, but it never closes the cursor or the database helper afterwards. The fix is for it to release both once the grid is bound. The favourites tests should also confirm that the screen still behaves correctly after one of its cards has been opened. In that case, tapping a tile on the same favourites screen should still hand the cards screen the stored favourites in order, with bud7 first. Today the tests only look at the cards screen, so a problem on the favourites side would go unnoticed.

Right now the shared helper openSecondOfTwoFavourites launches the grid, favourites positions 6 and 8 (bud7 and bud9), opens the favourites screen and taps its second tile. It returns only the SwipingCardsActivity. Both tapOnAFavouriteOpensItsCardUnderTheFavouritesHeader and redHeartRemovesTheCardAndReturnsToTheFavourites start from that. Because the helper keeps the FavouritiesActivity to itself, no test can act on the favourites screen once a card has been opened from it.

FavouritiesMethod is about to close its cursor and dbHelper once the grid is bound. I want a test showing the screen's data is still usable afterwards. Tapping another tile on the same screen should still build an intent whose FILES_TO_SEND list starts with bud7. I'll make the helper stop one step earlier, rename it twoFavourites, and have it return the FavouritiesActivity. Each test then calls AppFlow.openCards itself. The red-heart test only needs the cards, so it can wrap the call inline. The tap test keeps the favourites screen in a local variable, opens tile 1, checks the header, the "2/2" counter and the red heart as before, then taps tile 0 through AppFlow.tapTile. I still need to confirm that tapTile exists with that shape and returns the started intent.

The extra comes back from getSerializableExtra, so reading it means an unchecked cast to ArrayList of DesignDetails. That needs imports for DesignDetails and ArrayList. Comparing getLargeImage on the first element against R.drawable.bud7 pins both the order of the stored rows and that the list survives the cleanup. I don't want to assert on the second element here; the existing list checks probably cover that already.

The matching SwipingCardsTest check counts the descriptors under /proc/self/fd that point at Favourites.db. It expects zero after swiping, which covers the connection side directly. This file only needs to cover the behaviour seen from the favourites screen. The cards-side changes to ViewHolder binding, the share type and the wallpaper toast are handled in their own tests.